The "mine" screen fragment, MineFragment, no longer builds, and this holds the module back. Its view lookups refer to layout ids through a bare `id` qualifier that does not resolve. Its push-setting row also passes a listener type where a listener instance is expected. I want the fragment to compile again and behave as it did before. That means the title bar text is set and one part of the title bar is hidden. The WeChat login row or the push row shows depending on the ad switch. The login text updates, and tapping the login row logs in or out.

Right now MineFragment looks up its views with `requireView().findViewById`, using ids written as `id.title_bar`, `id.activity_wechat_login`, `id.setting_push` and `id.tv_wechat_login`. The same file already uses `R.id.pe`, and it reaches `tv_title` through the fully qualified `iwangzha.com.novel.R.id`. So the `R` class the file has in scope is the one that works. The bare `id` has no import that makes it a reference. The plain fix is to qualify each of those ids as `R.id.*`, both in `onViewCreated`-style setup and in `updateWechatLoginText`. I'll leave the fully qualified `tv_title` lookup alone, because it already points at the right R class. I still need to check that the `R` in scope actually defines `title_bar`, `activity_wechat_login`, `setting_push` and `tv_wechat_login`, and that it isn't a different module's R that merely happens to have `pe`.

The second compile failure is `binding.settingPush.setOnClickListener(MineTabClickListener)`. The setter needs a `View.OnClickListener` value. Probably `MineTabClickListener` exposes its single instance through a static `INSTANCE` field and is not a Kotlin `object`, so the bare class name isn't a value. I'll pass `MineTabClickListener.INSTANCE`. I won't turn it into a Kotlin object, because that would change the listener's declaration and every other caller, not just this one. The sibling LoveMineFragment has the same shape with `LoveMineClickListener`, and FakeAnswerAdapter does the same with `AnswerClickListener`. Those need the same treatment, so the call sites stay consistent.

There are other compile errors nearby in the module. FakeAnswerAdapter's toast and listener visibility, a tracker call in NotifyTopPushActivity, and a missing `unbind` in a ViewBinding class all get their own fixes alongside this one. Within this file, nothing else about behaviour should move. The `AdSwitchConfig.isEnabled()` branch still shows exactly one of the login row and the push row. The login click still calls `LoginManager.logout()` when logged in. The decoded title and label strings are passed through unchanged.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. The title bar's `pe` container is GONE after setup. With the ad switch enabled, `activity_wechat_login` is GONE and `setting_push` is VISIBLE, and the reverse holds with it disabled. `tv_wechat_login` shows the logged-in or logged-out text according to `LoginManager.isLoggedIn()`. A wrong `R` would show up here as a null view or the wrong view being toggled.